When a bag line is saved for later, the bag treats it as removed and navigates away. When a line is removed, it shows the "saved" banner instead. After a successful result, the behaviour for the two actions is swapped. Saving for later should show the saved-item banner and not navigate. Removing should post the removal navigation event and show no banner. Users currently get misleading feedback and an unexpected screen change, so this needs fixing, along with a test that holds the correct mapping in place.

The collector that handles a successful add/save/remove result has a comment saying that exactly one of two events is posted, chosen by `saveForLater`. One is the saved-item banner on `bannerStateEvents`, carrying `ItemSavedState(item, showMessage)`. The other is the removal navigation on `bagNavigationState`, carrying `ItemRemoved(item)`. The conditions are inverted. The banner is posted when `saveForLater` is false, and the removal navigation when it is true. The comment states the intent correctly and the guards contradict it. After either branch, `handleSavedItemsResult(it)` runs no matter which way the flag goes.

The fix is to swap the two guards so that a true `saveForLater` posts the banner and a false one posts `ItemRemoved`. I could fold the two `if`s into a single `if/else` to make "exactly one" explicit. The smallest correction that matches the comment, though, is flipping the two conditions and leaving the structure alone. `handleSavedItemsResult` stays as it is for both paths. Non-Success results are untouched.

For the test in `BagViewModelTest`, I want real UI models rather than hand-built ones. I add an item through `standIn`. Then I set a real `MyBagScreenMapper` built from the `MyBagDependencies` mappers: `myBagUiMapper(null)` and the TenderShift order summary and rewards mappers. After `refreshBag()`, I wait for `myBagContentsLiveData` to hold items. Then I pull the single `MyBagUIProductItem` out of the `NorthStarContentProducts` section. I wrap the current `cartDataLiveData` value in `Success` as the answer and drive `AddItemCollector` directly with `runBlocking`, because `emit` is probably a suspend call.

The test should pin down three things. With save-for-later true, `bannerStateEvents` holds `ItemSavedState(item, true)` and `bagNavigationState` stays null. This is the case the current code gets wrong, since it would post navigation there. Then, with save-for-later false, `bagNavigationState` holds `ItemRemoved(item)`. I should not assert that the banner is cleared after the second call. Nothing resets `bannerStateEvents`, so it keeps the earlier value. The test needs new imports for `MyBagDependencies`, `MyBagScreenMapper`, `runBlocking` and `Success`.